The split-tunnel configuration exposes its package and keyword sets under lower-camel field names (bypassPackages, localizedSystemKeywords, coreGooglePackages). Nothing about them says they are fixed preset lists. The names also drift from what the sets are used for: the "bypass" set really marks preset apps that must never be hidden as system apps. We want these shared lists to carry clear constant-style names that say what they hold, and every caller, including the app list loader, should keep behaving exactly as it does now.

In the app list loader, a package is exempt from system-app filtering when it belongs to SplitTunnelConfig.bypassPackages. Otherwise, when it has an ApplicationInfo whose flags carry the system bits, its lowercased "package name" text is matched against SplitTunnelConfig.localizedSystemKeywords. Further down, the loader walks SplitTunnelConfig.coreGooglePackages to add companion packages that may lack a launcher activity. These are static, read-only lists, but their names read like mutable fields. "bypass" also wrongly suggests tunnel bypass, when the list really exempts preset apps from being hidden. The same cleanup is happening elsewhere, for example normalizeUrls becoming normalizeHttpsUrls and StringKey becoming AppCategory in the categories code, so this is part of a wider naming pass.

I'll rename the fields in SplitTunnelConfig to PRESET_PACKAGES, SYSTEM_APP_KEYWORDS and GOOGLE_CORE_PACKAGES and update the three references here. I won't add aliases under the old names, because that would keep the misleading terms around. The renamed fields must keep the same contents and types. The loader logic stays the same: the flag check, the Locale.ROOT lowercasing and the keyword loop. Any other users of the old field names still need a search and update, or the build breaks. A test should check that a preset package with system flags is still listed and not hidden. It should also check that a system app matching a keyword is hidden, and that an installed core Google companion still gets considered.